In the product list, pull-to-refresh and load-more spinners can spin forever. This happens when the page response fails to parse, when a request can't be made and no auto-login follows, or when the auto-login request fails. Every attempt should end the indicators, and any rows already parsed should still show.

Today the handler in ProductFragment stops the refresh and load-more indicators only when it gets a message. Some paths never send one. If the page JSON throws JSONException, the catch only prints the stack trace, so neither message 1 nor message 0 reaches the handler. The refresh and load-more listeners have an outer condition. When it is false they do nothing, so no request runs and nothing stops the spinner. The autoLogin callback's onFinish is empty. A failed or refused login therefore leaves proListView pulling, because message 2 is probably sent only on success.

I could route everything through message 0, and I do so for parsing and for the listener else branches. In the parse catch I also call adapter.notifyDataSetChanged, so the rows added before the bad key still appear. For login, I stop proListView directly in onFinish. That covers every outcome, and a second stop call on success should be harmless. GoodProductFragment has the same gaps and gets the same fixes.

A test should feed a response with a missing key, plus a failed login, and check that both indicators stop.